Screen sharing has three defects. The texture-input flag can stay set from an earlier session when no encode EGL context is available. Stopping audio-only sharing while the session runs in All mode also tears down the video capture. Each restart of the virtual display leaks a Surface. Stop should release only what was asked for, and restarts should not pile up native resources.

When the SurfaceTextureHelper is set up, mIsUseTextureInput is only ever set to true if nativeGetEncodeEglBaseContext returns a context. It is never cleared. So if a later init gets a null context, the flag still says texture input and frames take the wrong path. Assigning the flag straight from the null check fixes that on every call.

In the stop path, video is released when the requested mode is video-only or when mScreenShareMode is All. Because of that second test, a request to stop only audio during an All-mode session also releases the VirtualDisplay. The check should look at the requested mode: video-only or All. I'd like to confirm that the audio branch above already uses the same requested-mode logic, and that mScreenShareMode is updated correctly afterwards.

When the virtual display is recreated, the old VirtualDisplay is released, but a fresh Surface is made inline each time and never released. I'll keep the Surface in a field and release it before making the new one. The teardown path should probably release and null mSurface too; that needs a check.

Tests should cover four things: the flag comes out false after init with a null context, audio-only stop in All mode leaves the display alive, All-mode stop releases it, and repeated restarts release the previous Surface.